The bind-phone dialog has two problems. Opening it a second time can crash, because its content view is still attached to the previous parent. And when the verification-code request fails, the get-code button stays stuck in its countdown instead of becoming tappable again. Both should work reliably.

When the dialog is shown, the code calls window.setContentView(view) with a view that is probably reused across shows. If that view still belongs to the old dialog's hierarchy, Android refuses to add a child that already has a parent. I'll detach it first: if view.getParent() is non-null, cast it to ViewGroup and call removeView. I prefer this to inflating a fresh view each time, because fields like getCodeButton and the timer are probably bound to this one instance. It needs a ViewGroup import.

In the code request's onFail, only the loading indicator is hidden and the toast shown. The countdown timer keeps running, so the button keeps showing seconds. On failure I'll cancel the timer and reset the button text to login_message_identification_code. I still need to check whether the button's enabled state also has to be restored. Tests should cover showing the dialog twice and a failed request resetting the button.